The privacy policy and terms screens force their inflated root view to be a ConstraintLayout before setting it as content. This ties the screens to one layout type for no reason. Any change to the root layout would break them, and it pulls in an extra dependency. They should accept whatever root the binding provides.

In onCreate, PrivacyPolicyActivity inflates TableRoot and passes binding.root to setContentView after casting it to ConstraintLayout. setContentView takes any View, so the cast adds nothing. It only ties the activity to the root's concrete class and keeps the androidx ConstraintLayout import alive. If the layout's root ever changes, the cast probably fails at runtime with a ClassCastException rather than at compile time. The fix is to pass binding.root straight through and drop the import. I leave the other casts, such as the one to TextView for titleView, alone for now.

TermsActivity uses the same pattern, so it gets the same treatment. Other activities that use TableRoot may still need a look. A test should launch both screens and confirm the content view is set and the titles show the privacy policy and usage terms strings. That holds whatever type the root layout is.